Size-based rollover fails when a log is created with a plain file name that has no directory part, such as "app.log". The log should then behave as if it lived in the working directory. Rollover should keep working, its backups should sit beside the log there, and the backup limit should still be enforced. Many users pass a bare name, so rollover should not work only for paths that include a directory.

When DefaultLogNamer gathers existing backups, it builds a File from m_log.getFileName() and calls getParentFile().listFiles(...) with a filter for names that start with "log_" and end with "_" plus the base name. For a bare name, getParentFile() returns null, so this step probably throws a NullPointerException. Backup handling therefore breaks for any log without a directory part. I could special-case a null parent and fall back to ".", but calling getAbsoluteFile().getParentFile() fixes the lookup in one place and always yields a real directory: the working directory for a bare name, and the same directory as before when a path is given. I'll leave a short comment there, because the reason isn't obvious from the code. Other places that derive a directory from the log name may have the same problem and still need a look.

For the test, I'll move the existing size-rollover body into a helper that takes the log file and the directory where its backups should appear. I'll also add a helper that lists backups matching a given base name. The test runs the helper once with a file under the temporary folder, as now. It then runs it with a bare name in the working directory, made unique with a nanoTime suffix so separate runs don't collide. That second run has to clean up its backups and the log in a finally block, so a failure leaves no files behind in the working directory.